When the find-in-page bar is open and the page is reloaded, the match counter in the bar stops updating. Reload builds a fresh web view, and new searches typed into the still-open bar show no result count. The counter should keep working after a reload, the same as before it.

Right now the method that opens the search bar inflates the bar into mMore2Frame and, if mWeb is an MWebView, attaches a WebView.FindListener that writes the result count into the bar's message view. After that it clears old highlights with findAllAsync(""), hides the keyboard and logs. reload(), though, calls kill() and inin(), which probably creates a new mWeb. The listener was set only on the old view, so the new one has none and the counter goes silent.

I'll move the listener setup into its own helper, ininFindListener(), and call it from the search-bar method and from reload() after inin() and before load(url). The helper looks up searchtextTtmsg in mMore2Frame and attaches the listener only when that view exists and mWeb is an MWebView. This means a reload with no bar open is a no-op. The clear, keyboard and log steps stay in the bar-opening method only, because a reload shouldn't clear highlights or touch the keyboard. A test should open the bar, reload, search, and check that the counter updates. It should also check that reloading with no bar open doesn't fail.